The verification-code screen hard-codes full server addresses for sending a code and for checking it. Other screens that make the same calls point at different hosts. All screens should take these endpoints from one shared configuration, so that a server change only needs one edit and every screen stays consistent.

Right now CheckCodeActivity passes literal address strings to SdkUtil.sendPost. One is for requesting a security code and one is for the code check. The code request is also written out in ForgetPwdDialog, BindPhoneActivity, BindEmailActivity and RegisterPhoneActivity, and the code check in ForgetPwdDialog, and those copies do not all use the same host. So which server a player reaches depends on which screen they are on. The cause is simply that each screen owns its own copy of each address.

I am pointing both calls at SDKGlobal.URLCODE and SDKGlobal.URLCODECHECK. The other screens move to SDKGlobal constants in the same pass, and I still need to confirm that SDKGlobal defines every one with the intended value. I am not adding a per-class constant, because that would keep the duplication. The surrounding logic stays as it is: the third sendPost argument stays 1, the URLCODECHECK log line is kept, and the runOnUiThread handoff does not change. A test should check that the code request and the code check from this screen reach the configured endpoints. It should also check that changing the shared value redirects every screen that sends or checks codes.